The domain model's accessors have been renamed: the point's locality is now exposed as its city name, the saved location preference exposes the last known location, and related renames touch trip points, distance calculation and accessibility types. The main screen's model mapper still calls the old names, so the presentation layer no longer builds. The mapper should follow the new names and keep showing exactly what it shows today: the same city subtitle on every around-me and favorite item, and the user's own position for the itinerary marker that stands for it.

Today `MainActivityModelMapper` builds each list item from a `GeoLocalizablePoint` and passes `getLocality()` as the subtitle-like argument right after the name. It does this in several places: bike stations and parkings in both their around-me and favorite forms, line favorites, stop and place favorites, and the split `StopLineHourAroundItemViewModel` entries. Separately, `translateItineraryMap` checks for marker id -69, which marks the user's own position. For that marker it builds the `LatLng` from `locationPreference.getLocation()` instead of the marker's trip point coordinates.

Those accessor names no longer exist on the domain side. The point now exposes its city as `getCityName()`, and `CommonLocationPreference` exposes `getLastLocation()`. This is part of a wider rename. The widget mapper moves from `getPoint()` to `getGeoLocalizablePoint()` and from `calculate` to `distanceBetween`. The stop detail mapper moves from `getAccessibilities()` to `getAccessibilityTypes()`. So this file is not being given new behaviour. It only has to compile against the renamed API and keep passing the same values.

I considered leaving the old names on the domain classes as deprecated aliases so that callers like this one could stay as they are. I'd rather not. Two names for one value tend to drift, and readers would have to check whether "locality" and "city name" really mean the same thing. Moving every caller to the new name keeps a single vocabulary. The edits are mechanical: each call keeps its argument position and each view model constructor keeps its signature.

The main thing to verify is that the rename really is only a rename. `getCityName()` should return the same string that `getLocality()` used to, and not something narrower or formatted differently. Otherwise every subtitle on the main screen changes quietly. The same goes for `getLastLocation()` compared with `getLocation()`, especially when no fix has been stored yet. If the old accessor could return null there, the new one probably can too. The -69 branch has never guarded against that, and this rename adds no guard, so its behaviour stays as it is. Related to that branch, the new `TripPointModelMapper` names -69 as `USER_LOCATION_MARKER_ID`. This file keeps the bare literal for now. Sharing the constant would be a separate tidy-up that I don't want to mix into a rename.

Beyond this file, I need to search the presentation layer for any remaining `getLocality`, `getLocation` on the location preference, `getPoint`, `calculate` and `getAccessibilities` calls. Other mappers, adapters or tests probably still use them, and the build won't pass until all of them follow. Test fixtures that stub these accessors on mocks need the same renames, or they will stub a method that no longer exists.

A mapper test should pin down that each item type, including bike station, parking, line, stop, place and the split stop-line-hour item, carries the point's city name in the position where the locality used to go. A second test should check that `translateItineraryMap` with marker id -69 places the marker at the preference's last location, and that any other id uses the trip point's own latitude and longitude.